Network calls across the app identify their backend actions by bare integer literals passed to Api.request0 and Api.request1. Examples are 3012, 3013 and 3014 in the top-up screen, 3002 in the order detail screens, and 7001 in the message screens. Nothing ties these numbers to a shared definition. A mistyped code compiles silently, and finding every caller of one action means searching for a number. The wanted outcome is that every call site refers to its action through one shared, named definition, with requests going to the same actions as today.

In this activity, three requests go through Api.request1 with raw action codes. The pay-source list uses 3014, order submission uses 3013, and the prepay call uses 3012. The same 3014 also shows up in the physical and virtual order detail screens. 3002 is duplicated between those two screens, and 7001 is used by three message screens. Every caller hard-codes its own copy, so there is no single place that says what each number means, and a typo would route a request to the wrong backend action with no compile-time signal.

I'm putting the codes in a central holder, ActionId in the network package, with one field per action (a3012, a3013, a3014 and so on), and pointing each call site at it. The field names only mirror the numbers. Descriptive names would read better, but I don't want to guess semantics for codes I haven't confirmed. Keeping the number in the name also makes it easy to check that each replacement matches the literal it replaces. The alternative of adding per-action wrapper methods on Api would be a much larger change for no clear gain. Each field must hold exactly its matching integer, and its type must fit whatever request0 and request1 accept, which is probably int.

Every file calling request0 or request1 with a literal needs the import and the swap, including ones beyond the screens I've listed. A grep for remaining numeric first arguments should confirm that none are left. Parameters, callbacks and the request0-versus-request1 choice stay as they are. A test should pin each constant's value, at least 3001, 3002, 3011 through 3014, 5005, 6009 and 7001, so that a later edit to the holder can't quietly redirect traffic.